LockFragment is marked as a Hilt entry point, but its dependencies are probably never injected, because it does not go through a superclass that sets up its Hilt component. Its injected collaborators need to be populated once the fragment attaches, so the lock screen can work.

Right now LockFragment carries @AndroidEntryPoint but extends BaseLockFragment, imported from a package simply named base, which is unclear. That class probably doesn't create a FragmentComponentManager or call the injector, so @Inject fields likely stay null. Rather than adding injection calls inside the fragment's own lifecycle, I'll add an abstract Hilt_LockFragment over the project's BaseFragment and have LockFragment extend it. It holds the component manager, wraps the context, provides the Hilt view-model factory and wraps the layout inflater, so that logic stays out of LockFragment.

Edge cases matter here. componentManager() uses double-checked locking on a volatile field so only one manager is created. inject() is guarded by a flag because both onAttach overloads call it. getContext() returns null while detached unless the fix is disabled. Whether anything relied on BaseLockFragment still needs a look. A test should check that the fields are injected after attach, that injection runs once, and that getContext() is null after detach.